When a finished online table comes back with a result that the user's file already holds, for example after a restart, the session is marked as changed even though nothing differs. The user then gets asked to save a file that is identical to what is on disk. A result that is already in place should leave the file unchanged.

Today `takeResult` loads the table's game and, if it finds one, always calls `setResult` with the colour it derives from the record: NONE when the variant is 3, DRAWN when there is no winner, otherwise WHITE or BLACK depending on whether the winner is the white player. It then calls `gameSession.notifyChanged()`. So a game that was saved with its result before a restart, and then comes back when the table is seen again, still counts as a change. I'll compute the result colour first and return early when the game is missing or `game.result()` already equals it. Only a real difference sets the result and notifies. Comparing with `==` is fine because `Colour` values are probably enum constants.

A test should load a file holding the table's game already marked 1-0, feed it a CLOSED table record won by white, and assert the result stays WHITE and `session.hasChanges()` is false. A similar check at sign-in, where the home already holds the synced games, covers the same kind of unneeded change. That path probably needs its own look elsewhere.